The action dispatcher in app.lens2 checks its captured targets for null through a project-local helper class. Other files in the package reach the same helper under several different method names for what is the same check. Two things follow. Failures do not share the message format of the Kotlin runtime the rest of the code already depends on. The helper also has to be kept up even though the runtime has the same checks. Please move this class, and its sibling files, onto the Kotlin runtime's standard null-check and string-concatenation helpers, without changing what any action does.

Today every branch of the run switch in ActionRunnable casts this.target to the type its kind expects. It passes the result to Checks.paramNotNull along with a label such as "this$0", "$latch" or "$view", and then does the real work. Case 14 also calls Checks.valueNotNull on the encoder surface, labelled "nativeSurface", before wrapping it in OwnedSurface. Case 17 calls Checks.concat to build a "attach, dispose, refCount=" string and throws the result away. Case 23 does nothing beyond the null check on its handler.

The problem is not a wrong result. It is that these checks go through a local Checks class, and across the package that class is reached under many spellings: paramNotNull, checkParameter, valueNotNull, checkValue, checkNotNull and concat. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which the project probably has on its classpath, since the rest of the code already depends on the Kotlin runtime. So I map each call onto its Intrinsics counterpart. Parameter-style checks become checkNotNullParameter, value checks become checkNotNull with a message, and concat becomes stringPlus. I also add the import. I keep every label string exactly as it is, because those labels are what identify the failing value in any exception message.

I could instead rename the methods inside Checks so they all read the same, or delegate Checks to Intrinsics and leave the callers alone. Both options keep a layer that adds nothing. Calling the runtime directly matches the other files being moved in the same way. It also lets Checks be removed later, once nothing calls it. Before deleting it, I still need to search the project for remaining callers.

A few spots need care so that behaviour stays the same. Cases 5, 7 and 17 check string literals such as "InMemoryConfigurationRepository" and "ContentCoreResourceManager" against the label "tag". Those checks can never fail. I carry them over one-for-one rather than dropping them, so the change stays mechanical. In case 17, the stringPlus result is still discarded, and the decrement, the refCount <= 0 test and the close all stay inside the same lock and try block. One thing I should still look at is whether Checks threw the same exception type and message shape as Intrinsics does. If any caller or test relies on a particular type or text, that would be a visible difference. The checkNotNull overload I pick must be the one that takes a message, so that "nativeSurface" still appears when it fails.

Nothing else in this class changes. The casts, the iteration over listeners and resolvedAssets, the lazily built encoder session, and the default branch that reads lazyOwner.lazyValue all stay as they are. The sibling files, which include MultiFunction, UriDataSource and LensCoreFunction, get the same treatment, with each of their Checks spellings mapped the same way.

A test should pin down that each kind still does its job with a non-null target. Case 13 should count down its latch, case 22 should disable the listener, and case 17 should keep the resource when refCount goes from 2 to 1 and close it when refCount reaches 0. A kind run with a null target should fail at the check, before any side effect, with its label in the message. In case 14, a null surface should fail and name "nativeSurface". Case 23 should succeed silently with a handler and fail without one.